The class-name input dialog on the home screen is wired to a confirm handler from a generic `actions` package, not to the one in the class-info module. The dialogs should use the class-info confirm listener, so confirm handling lives in one place and behaves the same everywhere.

Today `ClassNameInputDialogSetup` sets `onClickConfirm` to `ConfirmInputListener` from the top-level `actions` package. It passes a leading integer 1, then the callback, the `DialogCommonInputBinding` and the dialog. The cancel side already uses `ClassScheduleListDismissListener(d, 1)`. The class-info module has its own confirm listener, `ClassInfoInputConfirmListener`, which takes the same values but with the integer last. I swap the import and the call, passing `callback`, `v`, `d`, 1 in that order. That matches what the class-info listener probably expects, and it avoids keeping a second copy of the same logic in `actions`.

Another dialog setup is changing alongside this one. `ConfirmDialogSetup` now builds `DialogDismissClickListener(d, callback)`, with the dialog first. That suggests listener constructors are being brought into one order. I still need to confirm that `ClassInfoInputConfirmListener` reads the typed text from the binding, calls the callback and dismisses the dialog the way the old listener did, including what the trailing 1 means. I also need to check whether `ConfirmInputListener` has other callers before removing it. A test should open the class-name dialog, enter text, press 确定, and check that the callback gets that text and the dialog closes.